Our response listeners, UpdateResponseListener and the others, implement an unclear internal interface, t0.o_2.b, whose onResponse takes a raw Object. They should plug directly into Volley's standard typed JSON listener, so callers get type checking and the code reads plainly against the library API.

Today UpdateResponseListener implements t0.o_2.b. Its onResponse(Object response) immediately casts the argument to JSONObject and then checks it for null before handling the update result. Nothing at compile time says the payload is JSON. Its owner is update.UpdateFormHolder. The same pattern repeats across many listeners: IgnoredStatusListener, RegisterResponseListener, CsTaxResponseListener and others. So I want to move them all together rather than leave a mix. I'll switch the class to implement Volley's Response.Listener<JSONObject> and narrow onResponse to take a JSONObject.

I'm keeping the existing cast and body as they are, so the behaviour stays identical and the change stays mechanical. That includes the null check, which still matters if a request delivers null. Any request that registers this listener probably needs a look to make sure it is a JsonObjectRequest, or something else typed for JSONObject, or it won't compile. The t0.o_2 import usages elsewhere also need a look. A test should feed a JSONObject through the Volley listener and confirm the update form gets the same handling as before.